The article-writing method in ArticleGenerator is hard to read. It copies its parameters and `this` into redundant local aliases such as `targetLocale`, `input`, `generator` and `styleAssistant`, then works through those instead of the originals. We want it written plainly, using the parameters and the `assistant` field directly, with the prompt it builds left exactly as it is.

`writeArticle` currently binds `locale` to `targetLocale`, `topic` to `input`, and `this` to `generator`. It reaches the field through `generator.assistant`, and inside the null check it copies that field again into `styleAssistant` before calling `getStyleGuide()`. None of these aliases is reassigned or captured by a lambda, so they carry no meaning and only make the reader map names back to their sources. The plan is to use `topic`, `locale` and `assistant` directly at each use: the `Prompt` constructor, `appendInput`, the "Respond in" line built from `getDisplayLanguage(Locale.ENGLISH)`, and the style-guide lookup. The `styleChapter` local stays, because it names a real intermediate result that is null-checked.

The behaviour has to stay identical. If `assistant` is null or has no style guide, the style section is left out and the prompt is still sent. The same kind of alias clean-up is going into ContinuationMerger and HtmlChapterParser. A test should check that the prompt text is unchanged for a given topic and locale, both with a style guide and with a null assistant.